The warning list jumps back to the top every time another page is loaded with load-more, so users lose their place while paging. Returning from an order's detail with a refresh also misbehaves. It reloads whatever page was fetched last and replaces the list with only that page, dropping the earlier ones. Appended pages should keep the scroll position where it was. A reload after the detail should start over from the first page, as a pull-to-refresh does.

Today showData builds a new MyListAdapter over orderList and calls listView.setAdapter on every call, including load-more appends where isCover is false. Setting a fresh adapter resets the list to its top, which causes the jump. The detail return in onActivityResult, guarded by requestCode and resultCode both 1004, calls LoadData(ListViewCurrentIndex, true). ListViewCurrentIndex still holds the last paged number, so isCover clears orderList and only that page comes back. The fix there is to set ListViewCurrentIndex to 1 before reloading, which matches what refresh already does. The field comment needs updating to say so.

In showData I only build and set a new adapter when isCover is true or listView.getAdapter() is null. The null check covers a first load that does not arrive through a cover. Otherwise I call dataAdapter.notifyDataSetChanged(), since the adapter already wraps the same orderList. Keeping setAdapter for covers is deliberate: a reload should show the list from its top. The null-data branch that hides the list is left as it is. The same pattern appears in the order-state fragment and the question screen, so those get the same treatment, including their other reload paths. A test should pin two things. Tapping the footer must leave getFirstVisiblePosition unchanged. Returning from the detail after paging past the first page must leave exactly the first page in the list.